Across the mod, world-editing calls pass bare integer flags such as 2 and 3 to setBlock. A reader has to know what each number means, and comments keep re-explaining it. Replace these magic numbers with self-describing names so the intent is readable, without changing behaviour.

In CoriumBlock's tick, the block always replaces itself with cooled corium using flag 3. When it melts through, it also places a new corium block below at age + 1 with flag 3, and that new block's onPlace schedules the next step. Flag 3 is the same as Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. So I can swap the literal for the constant without changing the value, and the melt still moves one block per 12 ticks. The levelEvent 2001 call takes an event id, not a flag, so I leave it alone.

This is part of a wider cleanup. Ruins, ReactorExplosion, ResonanceCascade, Contamination and ContaminationBlock get the same swap, using UPDATE_CLIENTS for 2. ReactorExplosion needs an import for Block. CoriumBlock extends Block, so it needs nothing new. No test should notice any difference. A melt-chain check should still see cooled corium above and corium with age + 1 below.